In the auth manager, the logout method stores an EndSessionRequest in a variable called `intent`, which reads as if it were the returned Intent. The token refresh flow also keeps a pointless local alias of `appAuthState`. Clean these up so the code reads clearly, with no change in behaviour.

The logout method builds an EndSessionRequest from `authConfig`, using the current id token as the hint and REDIRECT_URI as the post-logout redirect. It then calls `resetAuthState()` and returns `service.getEndSessionRequestIntent(...)`. The built request sits in a variable named `intent`, even though the real Intent only exists once the service converts it. Renaming it to `endSessionRequest` makes the hand-off clear. I keep the order as it is: the request must still be built before `resetAuthState()`, because the existing comment says the reset discards the configuration and id token the builder reads.

In `createTokenRefreshRequest`, the local `authState` is only used once, to create the refresh request, and the callback already uses `appAuthState` directly. Inlining it removes the inconsistency. One caveat: the alias pinned the instance, so inlining is equivalent only if `appAuthState` returns the same object on each access. I still need to check that. Existing logout and refresh tests should pass unchanged. No new test should be needed beyond confirming that logout still passes the id token hint.